In the broadcast receiver that schedules the repeating alarms, the notifications interval lives in a local called `correctInterval`. The name says nothing about what it is for, and it sits right beside `contactsInterval`. It should be renamed to show it is the notifications interval, so readers don't mix up the two schedules. Behaviour must stay exactly as it is.

Today the receiver sets `correctInterval` to `AlarmManager.INTERVAL_HALF_HOUR`. It passes that value to `NotificationService.setAlarm` twice: added to `SystemClock.elapsedRealtime()` for the first trigger, and again as the repeat interval. A few lines below, a sibling local `contactsInterval` holds two hours for the contacts import alarm. The word "correct" carries no meaning, so a reader has to go back to the comment to learn which alarm the value belongs to. Renaming it to `notificationsInterval` mirrors `contactsInterval` and agrees with the comment that already speaks of 30 minutes for notifications.

This is a pure rename. The value, the first-trigger arithmetic and the call to `setAlarm` all stay the same, so scheduling does not change. A separate constant is not needed; a clear local name is enough, like the other vague-name cleanups going on around the project. The local's scope is only this method, so nothing else needs updating. No new test is needed beyond what already checks the alarm offset and period, which should still pass unchanged.